The padding accessors on the screen-manager interface are misspelled ("Pading"), and their backing fields have unrelated names. For example, list horizontal padding is stored in columnCount, and the check-box row height in bottomBarOffset. This misleads anyone who reads or configures list and table padding. Names should say what they hold.

Today CheckBoxListView calls getListHPading and getListVPading. Each returns a stored percentage times ScreenManager.screenHeight divided by 100, and the stored values sit in fields named columnCount, cellPaddingLeft, cellPaddingBottom and attemptCount. A comment in the setter even has to explain the mismatch. getCheckBoxRowHeight reads a field called bottomBarOffset. Nothing is functionally wrong. The problem is naming, and it makes the padding code hard to trust.

I will rename the fields to listVPadding, listHPadding, tableVPadding, tableHPadding and checkBoxRowHeight, and correct the spelling in the getters and setters. I am choosing a plain rename over adding correctly spelled aliases beside the old names, because keeping two names for each value keeps the confusion alive. That means every caller must move in the same step: this view, TableGridView, ClientAppProperties, and any other user of the table getters, which still needs a search. The defaults of 3 and the integer percentage arithmetic stay unchanged. A test should check that setting each padding value is reflected by its matching getter and not by any other.